The shared image-loading extension that the views use has a name suggesting it only handles remote URLs, and its parameter names (imageUrl, config, onError) do not describe what the values are. Every caller should use one clearly named helper whose parameters read as url, configuration and builder.

Today the article adapter imports loadRemoteUrl from the util package and calls it on articleImageView. It passes the URL resized by resizeImageUrlForView, the configuration, and a trailing builder lambda. I am renaming the helper to loadImage, and its parameters become url, configuration and builder. The builder is really a general request-configuration block, not only an error handler, which is why the old onError name was misleading. A deprecated alias would keep both names in use. I prefer to rename cleanly across all callers so that only one entry point remains.

In this file only the import and the call name change, because the arguments are positional and the lambda trails, so the behaviour stays the same. The risky callers are the ones that pass named arguments, such as the agency logo loader, which must switch to url, configuration and builder. I still need to search the project for any remaining references to loadRemoteUrl. A compile pass across the project is the real check here, and any existing tests of the helper need updating to the new names.